The event data the app keeps for offline use (menus, settings, titles and theme) only loads when the home screen opens, so users cannot refresh it on demand. We need a screen that reloads it, with progress until it finishes. The feedback-forms and my-profile screens also need their server requests, with failures reported the same way as everywhere else.

Today HomeActivity calls getHomeMenu directly with an anonymous Callback<ResponseBody>. It parses the JSON, hands functionalities, mobile_settings and mobile_titles to DBHelper.saveEventData, sets ST.AppTheme from app_theme, then shows menus and loads ads. A null body goes to Global().errorMessage with the code and error body, and a failure goes to the Throwable overload. A refresh screen needs exactly that load with a different follow-up, so I am moving it into GSAPI as a function taking an Activity, the event id and a completion lambda. HomeActivity then passes showMenus and loadAds as that lambda. Copying the callback into a second activity would only let the two drift apart.

The feedback and profile screens need the same enqueue-and-report pattern for typed responses. So I am adding a generic helper on Call<T> with a non-null (T & Any) success lambda. It takes a Context, not an Activity, so it works anywhere. It also checks isSuccessful as well as a non-null body, which Retrofit normally makes equivalent anyway. A test should check that the completion lambda runs only after the data is saved and the theme is set, and that an error response or a network failure calls errorMessage and never calls the lambda.